The Netflix tariff screen no longer builds against the current shared list, fragment and subscriber APIs, so the OTT tariff area cannot ship. The screen should work as before. It should show its title, description text, fact rows, the "view available tariffs" link and the cancel button with the intended spacing. The tariff-selection link should carry the current subscriber's subscription identifier. The cancel button and the error overlay should work with this fragment. Fixing this matters because customers reach their Netflix subscription details and cancellation through this screen.

MyTariffOttNetflixFragment was written against older signatures. It overrides getTitle with a non-null Context, while the base now declares Context?. It builds ListTextItem with text, textSize, endMargin and textColor, ListItem with text, and ListButtonItem with startMargin and endMargin. For the link URL it reads subscriberContext.getSubscriber() and subscriptionId from BillableUserSubscriber. Each of these no longer matches the shared APIs, so the fragment fails to compile. The fix is to adapt the call sites. I am not adding shims, because the list items are shared across many screens.

The margin parameters need care and are not a mechanical rename. The list items now take topMargin and bottomMargin. The old endMargin on the description text and on the "view available tariffs" button was meant as spacing below the item, so it becomes bottomMargin. The cancel button had 24 on both start and end, which becomes 24 on top and bottom, with the same values kept. For the query parameter, I switch to getCurrentSubscriber() and technicalSubscriptionId. This is probably the identifier the tariff-selection page expects. The safe cast stays, so a subscriber that is not billable still yields a null parameter, as before. The title still comes from R.string.app_netflix and ignores the context, so the nullable parameter is harmless.

Neighbouring files need to change too. CancelOttClickListener should accept MyTariffOttFragment instead of TariffFragment so that passing this fragment type-checks. I assume the Netflix fragment is one, but that still needs a check. TariffOverlayListener names the internal fragment in a public constructor, so it has to become internal. Its launched action should call fragment.loadData() in place of onMainButtonClick(). A test should pin down a few things. The generated URL should contain the technical subscription id. Fact rows should render their text as titles. The cancel button should appear only under the existing termination and subscription conditions, with the expected vertical margins.